When the station map is refilled while an earlier fill is still running, as when data reloads quickly, each station can end up with duplicate markers on the map. Only the most recent fill's markers should appear, so users see one marker per station.

The marker fill runs on a worker thread. It builds mListOptions, assigns Markers, and then posts a runnable to the UI thread. That runnable loops over Markers and adds one marker per station, with index i matching station i. threadMarkersMap probably tracks the current fill thread, and a newer fill probably clears the map when it starts. If an older fill's runnable is still queued, it runs after that clear and adds its markers next to the newer fill's markers, so the markers end up doubled.

I plan to capture Thread.currentThread() as fillThread before posting. Inside run(), I'll return early when fillThread is no longer threadMarkersMap, so only the newest fill adds markers. I still need to confirm that threadMarkersMap is assigned before each fill clears the map, and that it lives in a field the UI thread can read. A test should trigger two fills back to back and then check that the marker count equals the station count.